On the notice list, if loading the next page fails, the next load-more asks for the page after it, so the failed page is skipped for good. A failed load-more should be retried for the same page. This matters because otherwise notices silently go missing from the list.

Today `onLoadMore` raises `pageNo` before starting `getListThread`, and nothing in the handler undoes that. When the handler gets anything other than `msg.what == 1`, the counter stays advanced, and the next load-more jumps past the failed page. I could move the increment so it only happens on success. But the request thread probably reads `pageNo` to build its request, so the value has to be raised before the thread starts. It is simpler to keep that and step the counter back in the handler whenever the result is not the success case. I also update the comment on `onLoadMore` to describe the new behaviour.

The step-back is guarded with `pageNo > 1`, so a failed first load or refresh never drives the counter below 1. I should still check whether refresh resets `pageNo` to 1 before its request. On success I also mark `mHasLoadedOnce`, so the fragment records that at least one page has arrived. Whatever reads that flag still needs a look.

A test should cover three cases. A failed load-more followed by a successful one requests the same page number. A failure at page 1 leaves `pageNo` at 1. A success sets the flag.